The attendance job tests leave two behaviours unchecked. Nothing asserts that the approve button stays hidden on an employee's own attendance summary. Nothing covers switching the My Shifts list from its monthly view to the weekly view. Either could regress without notice. The tests should assert that the button is absent and that choosing "Weekly" changes the displayed period away from the current month.

The attendance test already opens the summary and checks the scheduled, checked-in and difference counts. It never checks that approve_materialButton is absent. Approval belongs to managers, and showing it on a user's own summary would be a real bug. A single assertFalse on d.shown right after the counts fixes that, so I need to import assertFalse. The sibling tests are getting similar negative checks alongside this one.

For shifts, the test stops once MyShiftsFragment shows the month header and the "09:00 - 17:00" entry. I'll extend it by clicking shiftListView and picking "Weekly", then wait until the monthOrWeek TextView no longer reads the "MMMM yyyy" month string. I could try to compute the exact weekly label, but its format is probably locale- and week-boundary-dependent. Asserting only that the label changed is less brittle and still proves the toggle works. The check has to sit inside d.until, because the header probably updates asynchronously.